The call-log polling in the thread fragment leaks database cursors. Each pass through the loop queries the call log, and the cursor from every pass that does not yield a match stays open, even when it is empty. The cursor that is handed to the main thread is never closed after it is read either. Over a long wait this piles up open cursors, which wastes memory and can produce "cursor not closed" warnings. Both polling flows in this fragment should close every cursor they open, and the screen should still behave as it does now.

In both call-log polling flows of Thread_Fragment, the io-thread emitter repeatedly queries CallLog.Calls.CONTENT_URI. When the result is null or has no rows, the loop simply continues. When moveToNext succeeds and the matching condition holds, it sets timeOut[0], emits the cursor itself, and disposes the timer. In every other case the cursor is dropped without being closed. On the main thread, onNext rewinds the cursor with moveToFirst, reads it, and logs "未查询到" when there is nothing useful, but it never closes it. The result is one leaked cursor per poll, the emitted one included.

The emitted cursor cannot be closed on the io thread, because the consumer still has to read it. So ownership has to pass to onNext. On the producer side I close the cursor when it is non-null but has zero rows. When a match is emitted, I skip straight past the close with a `continue` so the consumer still receives an open cursor. Every remaining path, including a failed moveToNext or a row that does not match, reaches a close at the bottom of the loop body. On the consumer side, `cur.close()` goes after the if/else so both branches release it. I prefer this to copying the row into a plain value object, because it keeps the existing onNext code unchanged. Using try/finally on the producer would be awkward here, because one path must deliberately leave the cursor open. The same pattern is needed in ThreadActivity's matching loops and consumers, so the two screens stay consistent.

Edge cases include a null cursor, which must not be closed, and an empty cursor. The loop probably stops based on timeOut[0], since `continue` after an emission returns to the loop condition. That needs a check so a matched cursor is never reused or closed early. A test should confirm three things: every cursor from a non-matching or empty poll is closed, the emitted cursor is still open when onNext runs, and it is closed afterward in both the found and not-found branches.